The code base is full of explicit casts on values whose type the typed accessors already provide, such as row.get on a typed column, getPrimaryKey, and cache and service lookups. These casts add noise and hide where the typing actually comes from. They should go, with behaviour left unchanged.

In the multi-search extractor of getProductsByMultiSearch, the lambda casts row.get(MASTERPRODUCTREGISTER.GLOBALID) to String and row.get(CACHED_PRODUCTTYPE) to Integer. The sibling cleanups in other extractors, entities, and cache code rely on row.get and the similar accessors returning a type inferred from the column or key. That suggests these casts are redundant here as well, so I drop them and let the target types String and int drive inference. Before I rely on this, I still need to confirm that GLOBALID and CACHED_PRODUCTTYPE are declared with those value types, because otherwise the code will not compile.

One edge case matters. productTypeId is a primitive int, so a null in CACHED_PRODUCTTYPE would throw on unboxing. That is true now and stays true after the cast goes. The productTypeId > 0 guard only covers zero and negative ids. A test should pin down that a row with a positive type resolves to ProductType.get and that a non-positive type gives a null type, so such rows never match the clipcard filter.